The domain classes (Asortiman, Kasa, Konobar, Brojac and others) build their toString output with Guava's deprecated Objects.toStringHelper. This produces deprecation warnings and gets in the way of upgrading Guava. They should use the supported helper, and their output should stay exactly the same.

Right now Asortiman.toString calls Objects.toStringHelper(this), chains add for id, sifra, naziv, mjestoTroskaId, nacinPotrosnjeId, pc, pdv, ppot and apiVersion, and finishes with toString(). Guava deprecated that helper on Objects in favour of the same-named helper on MoreObjects, which has the same API. Switching to it fixes the warning. The call chain stays as it is and the string format should not change. This class only imports Objects for this one use, so I swap the import for com.google.common.base.MoreObjects and keep the rest of the chain untouched.

The same pattern shows up across the domain package. Some classes use the qualified call, as Kasa, Konobar and Brojac do. Others statically import toStringHelper and only need that import redirected. DefaultRacunToStringStrategy in the display package also needs the change. I still need to grep for any remaining Objects.toStringHelper uses, and check whether any file also needs Objects for equal or hashCode. In such a file the Objects import must stay alongside MoreObjects. A simple test could assert that Asortiman's toString still starts with "Asortiman{" and lists the fields in the same order.